The HW auto-start guide activity doesn't build against the current project. It imports PermissionEvent from a package that no longer exists and uses resource-holder objects instead of the app's real R classes. Its Lottie view is driven through unclear one-letter methods. It should compile and play, cancel and clean up its guide animation correctly.

Right now HWAutoStartGuideActivity imports PermissionEvent from event and pulls colour, raw and string IDs from res.ColorResources, res.RawResources and res.StringResources. PermissionEvent now lives in the events package, and the sibling guide screens are being switched to aliased imports of com.valneren.truth.reading.daily.R.color, R.raw and R.string. Aliasing the R classes under the old names means call sites like RawResources.perms_autostart_guide_hw_7 and StringResources.prems_autostart_scroll_txt stay unchanged. That seems better than rewriting every reference to R.raw or R.string. Only the imports change.

The Lottie calls w(), k() and x() are unclear names. From where they're used, they map to playAnimation() after setAnimation, and to cancelAnimation() plus removeAllLottieOnCompositionLoadedListener() in onDestroy. The Other guide activity and AutoStartConfirmDialog use the same pair, so cleanup stays consistent across screens. In onDestroy the cleanup still runs before super.onDestroy(). Other files importing event.PermissionEvent or res.* probably need a look too. A test should check that the screen opens with the HW animation playing and the tip text formatted with appLabel, and that destroying it stops the animation.